The calendar status text in CalendarRepository is looked up with bare numeric resource IDs. Nobody can tell which string each one points to. They also break quietly whenever the resource table is regenerated and the numbers shift. The status labels should reference their strings by name, so the shown text stays correct and the mapping can be read and reviewed.

The name lookup in CalendarRepository switches on calendar.getState(). States 1 through 4 each get a label through context.getString with a hard-coded integer. Any other state falls through to calendar.getErrorCode(). Codes 1, 2 and 3 get their own labels, and everything else gets a final fallback. Two pairs of integers repeat: error code 2 reuses state 1's ID and error code 3 reuses state 3's. Only the fact that the numbers match keeps those labels in sync. Generated IDs are not stable, so a resource change could point any of them at an unrelated string without a compile error.

I'll import net.melnorex.app.R and swap each literal for the named string: calendar_state_ok, calendar_state_failed, calendar_state_waiting_for_accept, calendar_state_in_progress, calendar_error_unauthorized and calendar_state_unknown. The reuse then shows up as the same name, not the same magic number. The switch structure stays exactly as it is. Other classes that still use raw IDs get the same treatment. A Robolectric test should check that state 1 yields calendar_state_ok, that an unlisted state with error code 2 matches it, that error code 3 matches state 3, and that an unknown state and code give calendar_state_unknown.